The project is moving from the old Android support libraries to AndroidX and is retiring its older storage, logging and shared-preferences helpers. Other screens have already switched. The tutorial info screen still imports the old support packages and the old helpers, so it will stop building once they are removed. It should use AndroidX and the current helpers, and behave exactly as it does now. The first-visit guide must still appear only once. The lesson folder lookup must still decide between Open and Download. Lessons that are already downloaded must still open without being downloaded again.

Today the activity uses the support annotation, design, appcompat and recyclerview packages. It relies on three project helpers. `SpUtil.read`/`write` hold a "GUIDELESSONINFO" flag with a default of 100. Any value other than 1 shows the guide, and 1 is then written. `IOHelper.getDownloadFolder()` plus the lesson path plus "/" gives the local lesson folder, and `IOHelper.isFileExists` checks it. That check runs in setup, again in `onResume`, and in `enterEdit`. `EsLog.d` logs whether `enterEdit` found the lesson locally or is about to download it.

Neighbouring code has already moved on. `CategoryItemPresenter` and `TutorialDetailFragment` now build the same lesson folder string with `StorageUtils.getTeacherLessonsDir()` and test it with `StorageUtils.fileExists`. The presenter logs through `LogUtil.logDebug`. The detail fragments use androidx imports. If this activity keeps the old names it will break once those classes and packages go away. If the old helpers stay around in parallel, two code paths could drift in how they locate a downloaded lesson. So the fix is to do the same swap here.

I'll keep the change mechanical. The androidx annotation, appcompat and recyclerview imports and the material-components design classes are drop-in package moves, so the widget code does not change. For storage I'll use `StorageUtils.getTeacherLessonsDir()` and `StorageUtils.fileExists`. The folder string stays "dir + path + /" in all three places, so it still matches the presenter and the detail fragment. I don't want to invent a new path helper or rework the open/download flow, because the task is a rename with the same behaviour. Logging becomes `LogUtil.logDebug`, and the tag "DrawingShow" and the messages stay as they are.

The preferences swap needs the most care. The key "GUIDELESSONINFO" and the default of 100 must stay exactly as they are. Users who already dismissed the guide have 1 stored, and they must not see it again. I'll read with `PrefsUtils.getInt` and write with `PrefsUtils.putInt2`. That second name is unclear, so I still need to confirm it stores an int in the same preferences file the old `SpUtil` used. If the file or the type differs, the flag would be lost or the read would fail. Likewise, `getTeacherLessonsDir()` has to point at the same directory `getDownloadFolder()` did, with a trailing separator. If it doesn't, every existing download would look missing, and users would get the tip dialog and a fresh download.

Beyond this file, every remaining user of `IOHelper`, `EsLog`, `SpUtil` and the `android.support` packages has to be converted before the old classes can be deleted. Layout XML that names support widgets by their full class name needs the same package move. The Gradle dependencies need to switch to androidx and material. `ReviewDialog`, `DownloadTask` and the other imports this activity keeps probably need a look too, in case they still expose support types.

A test should pin down a few things. The guide shows on the first visit and not on the second. A device that already has 1 stored under "GUIDELESSONINFO" never sees the guide. When the lesson folder exists, the button reads Open both after setup and after `onResume`. When the folder is missing, the tip dialog appears. In `enterEdit`, an existing folder goes straight to `enterPaintingWithPath` with that path and the lesson id, and a missing folder starts a download. Finally, for the same lesson path, the folder string this activity builds must equal the one `CategoryItemPresenter` builds.